In the shop photo details screen, some local variable and parameter names give no hint of their purpose. Examples are the alpha value handled in the alpha event branch and the two arguments of the pager adapter's view-matching method. Give them meaningful names so the code reads clearly, with no change in behaviour.

In ShopPhotosDetailsActivity, the AlphaEvent branch reads the event's alpha into a local called alpha2. It compares that with the field alpha, and only when they differ does it store the new value and set the pager background to (int) (255 * alpha). The name alpha2 sits right next to the field alpha and looks like a second copy of the same thing, when it is really the incoming value. I'll rename it newAlpha, which matches the comment about changing the drawable only when the value differs from the last one. The comparison, the assignment to this.alpha and the scaling all stay exactly as they are.

The adapter's isViewFromObject uses the parameter names arg0 and arg1. I'll rename them view and object, which describe what the method compares. The body is still a reference-equality check.

These are purely local renames. Nothing outside these scopes refers to the names, so nothing else needs to change. No new test is needed beyond confirming that it still compiles and the background alpha still updates.